The DI factory classes, including the one that supplies the RentalLock held by ReservationConfirmationArgs, are written against unclear short names: an interface called b.a.b_2, a method b(), and a null-check helper b.a.d_2.a. Nobody can tell what these refer to. They should use Dagger's real factory interface, get() method and null check, so the code reads clearly and works with the standard Dagger runtime.

Right now this RentalLockFactory implements b.a.b_2<RentalLock> and overrides b(), which delegates to provideInstance(). provideInstance() passes module.getRentalLock() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is also typed as b.a.b_2<RentalLock>. These names are unclear, but the pattern is the familiar Dagger one: a factory interface with get(), and Preconditions.checkNotNull guarding a @Provides result. So I map the names directly to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than adding imports, which keeps the edit the same across every sibling factory.

Behaviour stays the same. The lock is still read from the module on every call, and a null still fails with the same message. The constructor, the assertion flag and the static block stay as they are.

The same rename has to be applied consistently to the other factories: the ReservationOptions and ConfirmCardAuth RentalLock factories, ReservationDetails, the map providers, LicensePlate and BooleanFactory. Any caller that still uses b() or b.a.b_2 probably needs to be updated too, so I will search for remaining uses. A test should check that get() returns the module's lock, and that a null lock throws an exception carrying that message.